The list divider decoration carries a horizontal-list mode that nobody uses. Every caller builds it with vertical orientation, yet the class still stores the orientation and branches on it when sizing item offsets and drawing the colored bar. That dead path is code to read, maintain and keep correct for no benefit. It is one part of a wider trim of unused options in the base library. The divider should support only vertical lists. Its behavior there must stay exactly as it is today, and existing callers must keep compiling unchanged.

Right now RecyclerViewDivider saves the orientation argument in mOrientation. It then compares that value against LinearLayoutManager.VERTICAL in two places. In getItemOffsets, the vertical case reserves mDividerHeight at the bottom of each item that gets a divider, and the other case reserves it at the right. In the drawing loop, the vertical case draws a rect from the child's left to its right, starting at its bottom and extending down by mDividerHeight. The other case draws a vertical strip to the right of the child. Every caller passes VERTICAL, so the horizontal branches never run. The horizontal branches are the only reason the class needs the LinearLayoutManager import.

I'll drop the field and both horizontal branches, and keep the vertical logic unconditionally. hasDivider still decides which items get nothing, the header and footer items, so that logic and the zeroed outRect stay as they are. I'm keeping the constructor signature, orientation parameter included, because changing it would mean touching every caller. The parameter simply goes unused, and a short doc comment says the class is for vertical lists only. The cleaner alternative is to remove the parameter and update the callers. That would touch more files for no behavior change, so I'm not doing it here. The keyboard style enum is being trimmed down to PASSWORD in the same pass, so this change fits the broader cleanup.

A test should check two things on a vertical list with headers and footers. First, body items get a bottom offset equal to mDividerHeight, and header and footer items get a zero rect. Second, the drawn rects sit directly under each qualifying child and span its width. A horizontal layout now gets bottom offsets as well, which is acceptable only because no caller uses one. I'll still grep the callers to confirm that.